The first tutorial's manager no longer matches the classes it talks to. Its references to the tutorial-active flag, the login/skip state, the server command calls, the scene and state objects, the account's rename count, the skip labels and the building count use names those classes no longer have, so it cannot build. The multi-mode ending also hides a chat button where it should hide the tutorial's own skip button. Separately, when a later tutorial starts, this one must be able to step aside quietly: hide its buttons, stop taking touches, and not report itself finished.

Right now TutorialManager gates everything on VillageScene.tutorialActive. getStatus returns -1 when it is off, handleClick returns false, and update does nothing. The login branch checks TutorialState.loginEnabled and calls prepareLogin. The name step sends through sendCommand, the login click uses sendRequest, GameContext.stateMachine, state and MainScene.panel, and the rename check reads session.getAccount(true).nameChangeCount. Those names no longer line up with the rest of the project. TutorialState now has skipRequested and a buttonImage that shareAssets fills. DebugScene already puts its backdrop on MainScene.gameScene. So the job is mostly to point each reference at the name the other class uses today.

I could add alias members on the other side, the way SceneManager gains play, open, goTo and the rest. But this file is the odd one out, and renaming a handful of call sites here is cheaper than piling more aliases onto VillageScene, ServerCommandHandler and GameContext. So VillageScene.tutorialActive becomes showGrid everywhere, including finishTutorial. The flag's name says little about tutorials and why it carries that meaning is unclear, so I'll keep the field comment saying status is only meaningful while showGrid is set. The rest of the mapping is straightforward. loginEnabled and prepareLogin become skipRequested and showLogin. The two sends become sendNamed and sendSimple. The login click uses audioPlayer.setState(0), sceneState.setState(30) and MainScene.gameScene.setHidden(true). The rename check reads village.getUserInfo(true).renameCounter. The step-0 fades target skipLabel and skipClassicLabel, and the 290000 building test uses getCountOf. None of this should change behaviour, as long as each new name means what the old one did. I still need to check the less obvious ones, audioPlayer and sceneState in particular, against GameContext.

One spot is a real fix, not a rename. The multi-mode ending hides ChatButton.button. That step is tearing down this tutorial, and finishTutorial fades skipButton, so the matching object to hide there is skipButton. The rest of that branch stays as it is: it sets tutorialComplete, clears the flag and input lock, sets tutorialJustEnded and reports 7 rather than going through finishTutorial.

The new need is to leave this tutorial when a later one takes over. finishTutorial is wrong for that. It marks tutorialComplete, sets tutorialJustEnded and reports status 0 to the flow, and that would record completion that never happened. So I'll add a separate public entry, finish. It hides both skipButton and loginButton immediately rather than fading, clears VillageScene.showGrid and drops inputLocked. I hide the login button too because the existing comment already worries about a leftover login button showing on a later visit. TutorialState is getting its own finish that clears its elements, hides its labels and resets VillageScene.zoomed. Whoever starts the later tutorial probably calls both, and I need to look at where that happens.

Edge cases follow from the gate. Once showGrid is false, getStatus reports -1, handleClick stops blocking touches and update stops ticking, so a half-finished status value does no harm. finish leaves status and tutorialComplete alone, and that matters if the first tutorial is ever resumed or rewound. DebugScene's rewind now resets tutorialComplete to 0 explicitly. Calling finish before the buttons exist would fail, so I should confirm skipButton and loginButton are always built by then.

A test should check several things after finish. getStatus returns -1 and handleClick returns false for any status. tutorialComplete and tutorialJustEnded are unchanged. Nothing is reported to TutorialFlow. Both buttons are hidden. A second test should run the multi-mode path and check that the skip button is hidden and the chat button is left alone. Beyond that, the main check is that the whole file builds against the current names.